The fragment navigator imports DeepLinkRouter, DeepLinkDestination and NavDestination under one-letter aliases (f, g, l). As a result, the class header, createDestination, navigate and the destinationFactory field read as `Navigator<l>`, `g(this, ...)` and `f()`. That makes the navigation code hard to follow and review. The file should use the real type names throughout, with no change in behaviour.

Right now the file aliases three navigation types to single letters. DeepLinkRouter becomes f, DeepLinkDestination becomes g, and NavDestination becomes l. They show up in the superclass `Navigator<l>`, in the `destinationFactory = f()` initializer, in `createDestination(): l` returning `g(this, destinationFactory)`, and in the `navigate(destination: l, ...)` override. Nothing here needs aliasing: these names don't clash with anything else imported in the file, so the short forms only hide what the navigator works with. I'll drop the `as` clauses and spell out the real names at every use site. I'm not using typealiases or a wildcard import, because either would keep the indirection or blur where each type comes from.

This is a pure rename, so the compiled signatures must stay identical. The override of createDestination still returns NavDestination, and navigate still takes NavDestination, so both keep matching the Navigator base. I need to search the rest of the file for any remaining bare f, g or l used as a type or constructor. With the imports gone, those would fail to compile, or worse, resolve to a local of the same name. The stray semicolon in createDestination is harmless, and I'll leave it. No new tests are needed. The existing navigation tests should pass unchanged, and compiling confirms that the overrides still line up with the base class.